The lint helpers no longer build against the current reflection and elaboration model. Several model methods they call have been renamed or reshaped, and the def-element visitor interface now uses different method names. Separately, the helper that decides whether a type is "integral" accepts only four-state types (logic, reg, integer, time), so its name misleads rule authors. There is also no way to ask whether a type is built purely from two-state types such as bit, int or longint. I want the helpers to compile again, the misleading name fixed, and a matching two-state check available to lint rules.

Right now the utilities call model methods that have since been renamed or reshaped. Environment variables are looked up with getEnvVarValue. Enums are unwrapped with getEnumElementType, and their items come from a getEnumValues with no arguments. The associative-array test takes a type argument. Dimensions are joined with concatDimensions, and local parameters are checked with isLocalParam. Specialized-class parameters are read through getParameterValues and TypeParameterValue.getAssociatedElement, and the waiver is built with setPathRegexType. MacroCallDefVisitor overrides shouldVisit, enterDefElement and exitDefElement. The visitor interface now declares preVisit, visit and postVisit, so the visitor has to follow those names. Its bodies can stay as they are: the path-skip test, the cancel check with reparse handling, and the empty exit. It implements the base interface, not IRfDefElementVisitor2, so the new abstract visitChild does not affect it.

Most of this is mechanical renaming. One spot needs more than that: the check that a specialization is bound only to an allowed class. Parameter values now come from getLocalElabConstantValues. A type parameter's value shows up as ELParamValues.ParamValueType, which exposes getNamedElement. I keep the same rules as before. An empty map still counts as true. Any value that is not a type parameter gives false, and so does any value bound to a class other than the allowed one. The TypeParameterValue import goes away and the ELParamValues import comes in.

The more substantive problem is isIntegralType. Its own comment admits it accepts only logic, reg, integer and time at the scalar level and returns false for int or bit. Callers reading the name would reasonably expect two-state types to count. I rename it isFourStateType and fix the field comment on LOGIC_TYPES. I leave its behaviour alone, including the optional exclusion of time and the rule that a packed struct or union qualifies when any single field is four-state. Other callers of the old name elsewhere probably need updating and I still have to look for them.

For the two-state side, I add a TWO_STATE_TYPES set holding bit, byte, shortint, int and longint, plus a recursive isTwoStateType shaped like the four-state check. Aliases recurse through getTranslatedType. Lists count only when they have a non-empty packed dimension. Enums are judged by the associated type of their first item. For packed structs and unions I deliberately pick the opposite quantifier: every field must be two-state. A single logic field makes the whole struct four-state, so "any field" would give wrong answers. An empty field collection returns false rather than being vacuously true. I considered widening the existing helper with a mode flag, but the two checks disagree on the struct rule and on time handling, so a separate method is clearer.

For edge cases: a null translated or associated type fails every instanceof test and falls through to false, so the recursion stays safe. Unpacked arrays of int give false in both checks. That is consistent, though a rule wanting element types must unwrap them itself. An enum with no items gives false.

Tests should cover each scalar in both sets and time with includeTime on and off. They should also check typedefs of int and of logic, a packed bit vector against an unpacked int array, and a packed struct of int and byte against one mixing int and logic. A four-state check on the mixed struct should return true. The last cases are an enum declared over int and a plain enum, plus an empty packed struct. I would also add a regression check that the macro visitor still skips paths it should skip.